When a carried mob is damaged while the player carrying it is offline, the damage handler fails instead of quietly doing nothing. The handler should ignore such damage so that it stays silent, logs no failure, and leaves the passenger and its carrier tag untouched.

In PassengerDamaged, the handler reads the "carrier" string from the entity's persistent data container and turns it into a UUID. It then asks the server for that player with getPlayer. If the carrier has logged off, getPlayer returns null, and the next call, player.hasPermission for "carry." plus the entity type, throws a NullPointerException. The server then reports a failed handler. The fix is to return early when the player is null, before the permission check. This matches the early-return style the method already uses for the missing-tag case. Wrapping the logic in a try/catch would only hide real failures.

In the test, the cow gets an explicit carrier tag so the handler actually reaches the lookup, and then the player is removed from the server. The test captures records on the "Server" logger and asserts that none appear. It also checks that the cow still rides the player and keeps its name tag.